Completion after a selector on a value whose type comes from another package offers that type's unexported fields and methods. Go forbids using them there, so accepting such a suggestion produces code that does not compile. Completion should offer only the exported members. Fields should still show when completing inside a code fragment that is set to ignore visibility rules.

Right now getCompletionVariants collects every variant that processResolveVariants hands to its GoScopeProcessor. It skips only null or empty names, the element being completed itself and names already collected, so nothing filters by visibility. On a value of type geo.Point, typing "p." offers tag and norm next to X and Len. I want the processor to reject any element that GoPsiUtil.isUnexportedAndFromOtherPackage reports as unexported and belonging to a different package than myElement. Filtering at this collection point covers every caller of the map, so I don't have to patch each completion contributor.

Code fragments are the exception. A GoCodeFragment with isIgnoreVisibilityRules set is probably used for debugger-style evaluation, where private fields are wanted. I'll look up the containing file once, before processing, and let unexported fields through when that flag is on, using GoPsiImplUtil.isFieldDefinition. Methods stay filtered even then. A test should put a struct with exported X, unexported tag, exported Len and unexported norm in a separate GOPATH package, complete on a value of that type from the app package, and expect exactly Len and X.